The download journey test for a free folio stops once the cover shows its View action. It never checks that tapping View actually opens the folio in the reader. That step is only covered by a separate library-screen test, which repeats the whole download just to reach it. I want one test that downloads the free folio from its cover and then opens it with View, checking that the reader starts for "sample-free". The paid-folio sign-in test also needs its server data to grant the purchase before signing in.

Today `freeFolioDownloadsFromItsCover` taps Download and waits for the progress to reach COMPLETED. It then checks that the downloaded bytes equal the folio's download size and that one `downloadComplete` call reached the local server. Its last step is `cover(R.string.cover_action_view)`, which probably only finds the cover showing the View label. So the test proves the folio becomes viewable, but not that viewing works. `LibraryScreenTest.tapDownloadsAFreeFolioThenOpensIt` covers the open step separately. It sets up wifi and storage, starts the activity and waits up to 10000 ms for View. That is a slower second copy of the same journey. I fold its tail into this test and drop the duplicate.

The change at the end of the test is to tap View with `tap(R.string.cover_action_view)` rather than just locate it. The start of the reader may not be immediate, so I wait up to 5000 ms until the Robolectric shadow of `_activity` has a started activity to peek at. I peek first so the wait has no side effect, then take the intent with `getNextStartedActivity`. I assert its component class is `FolioActivity` and its `folioId` extra is "sample-free". That is the folio id a reader needs. The file needs imports for `Intent` and `FolioActivity`, and `LibraryScreenTest` loses its `FolioActivity` import along with the test.

In the paid-folio test, the user signs in with reader@example.com and the test then expects the paid folio to become downloadable. The server data probably no longer grants that folio by default. `DistributionServiceTest` now starts its server with `entitle(copyOfData())` for the same reason. So I call `entitle(_data)` before the sign-in, after the first `libraryIdle()`. This test should pin down only that a signed-in, entitled user can download the paid folio.